When a song is picked or the screen opens online, the app freezes until the remote stream has loaded. On a slow connection the whole screen stops responding for seconds. If a stream cannot load, nothing tells the user: the pause icon stays up as if it were playing, and the time labels and seek bar are filled in anyway. The songs screen should stay responsive while a stream loads, start playing once it is ready, and clearly say when a stream fails, showing the play icon again. The other songs screen that behaves the same way should get the same fix.

Today setplayAudio resets the player, sets the data source from the list entry's stream URL, then calls prepare() and start(). prepare() is synchronous, so the UI thread waits for the network. After the try block, setAudioProgress() runs unconditionally, even when the try failed, so the labels and seek bar are set from whatever state the player is in. The catch only prints the stack trace. The user sees no message, and the icon may already show pause.

I will switch to prepareAsync() and move start() and setAudioProgress() into an OnPreparedListener that I register once in onCreate, next to the completion listener. I could run prepare() on a worker thread, but that would need its own hand-off back to the UI and care around reset() racing a prepare still in flight. The player's own async path already calls back on the thread it was created on, so the view updates stay where they are. For failures during loading or playback I will add an OnErrorListener that restores the play icon, shows a long toast, and returns true. If it returned false, the player would call the completion listener, which would move on to the next song. In the catch, a synchronous failure from setDataSource gets the same icon and toast, and audio_index still keeps its old value because the assignment comes after the call that throws. This needs a new failure-message string. The toast probably uses BaseActivity's long-toast helper, which is worth checking. The Siva screen has the same structure and gets the same edits. Each start still adds another one-second update loop without stopping the previous one, so loops can pile up over track switches. That is worth looking at separately.

In the tests, preparation now completes on the main looper, so the playing assertions must idle it first. A new test should give the stream a 5000 ms prepare delay and check three things: starting the screen returns well before that, the player is not playing yet, and after five seconds it plays with a total of "02:05". The time-label test needs a little extra time because playback now starts a moment after launch.